In the HUD drag controller's mouse-click handler, the click coordinates are read into `mx`/`my` and then copied a few lines later into `guiMouseX`/`guiMouseY`. Two names for the same values make the hit-testing harder to follow. The coordinates should be read directly under one clear name, with behaviour unchanged.

Right now the handler reads the click position from `click.comp_4798()` and `click.comp_4799()` into `mx` and `my`. It computes the scaled timers and commissions heights, the stats bar size, and the stats bar position from the renderer. Only then does it declare `guiMouseX` and `guiMouseY` as plain copies of `mx` and `my`. The copy adds no conversion or scaling, so it is a redundant alias. Someone reading the corner and drag checks could reasonably suspect the two pairs differ.

I'll read the accessor results straight into `guiMouseX` and `guiMouseY` at the top and drop the later copy. The values and the statements in between stay the same. I still need to check that nothing later in the handler uses `mx` or `my`, because those names will no longer exist. That check is the main risk here. Behaviour should be identical, so the existing drag and resize hit-testing is what needs to keep working.